The tables in ParamTable and ScriptOwner are sized through a TweenOwner helper called `capacityFor`. The name doesn't say what the helper returns: the smallest power of two that holds the wanted count. Readers have to open the helper to learn how big a table really gets. The helper should be named for what it does, and the table sizes it produces should stay exactly as they are.

The first block tagged 249 in ParamTable, and every group in the ScriptOwner loaders, reads a count and passes it to `TweenOwner.capacityFor` before building a `NodeHashTable`. The helper rounds the value up to a power of two with the usual decrement, shift-or and increment. So 100 gives 128 and 64 stays 64. The name only says "capacity". I'm renaming it `nextPowerOfTwo` rather than wrapping or inlining the arithmetic. Each call site then says in one word how the table is sized, and the maths lives in one documented place. The unused second argument stays, so callers only change the name.

The rename has to reach every caller. That means the four in ParamTable and the six in ScriptOwner, and I still need to search the rest of the project for other uses. A test should pin 100→128, 64→64 and 1→1. It should also pin the zero case: decrementing 0 gives -1, which ORs to -1 and returns 0. I still need to check that `NodeHashTable` accepts a size of 0, because ScriptOwner allows an entry count of zero. Values above 2^30 overflow, but a byte or short count can't get that high.